The plan-added-to-cart dialog in OfferItemClickLambda fetches its four views in a roundabout way. Each one goes into an untyped View local and is then cast by hand. This makes the dialog setup twice as long as it needs to be and harder to read. The same cleanup is being done across the project. The dialog should look and behave exactly as it does now, with simpler code.

Right now the click handler creates the plan_add_cart dialog and makes it cancelable and shows it. It then calls dialog.findViewById for close, plan, msg and go_cart. Each result lands in a View local and is cast to ImageView or TextView on the next line. After that, the plan text, the added-to-cart message and the close listener are set. The casts add nothing. Dialog.findViewById is generic on recent SDKs and infers its type from the assignment, so each view can go straight into a typed local. That removes the intermediate locals and makes the android.view.View import unused. I'd rather do this than keep explicit casts on a single line, because inference is the idiom the other call sites are moving to.

The runtime contract stays the same. The layout still has to hold close as an ImageView and the other three as TextViews, or there is a class-cast failure at assignment. I'll keep a shorter version of that comment. Null handling is unchanged: a missing id still fails at the first setText or setOnClickListener. This depends on the compile SDK providing the generic signature, which probably holds because other files rely on it too. A test only needs to confirm that the dialog shows the plan name and the message, and that close dismisses it.